The comment test for the comic detail screen chains everything onto one comment: it posts "好看", opens that comment's replies and posts "同感", and only then goes back to delete "好看" from the detail list. So the delete step runs against a comment that now has a reply, and against a list left behind by another screen's work. That makes the test depend on ordering and timing. I want it rewritten so that deleting a fresh comment and replying to a comment are each checked from a known, freshly loaded state. A failure should then point at the feature that actually broke.

Right now the test opens the send dialog from the detail's editText, types "好看" into editComment and presses btnSend. It waits for the "评论成功" toast and for the row to appear, then keeps a reference to that row. Clicking the row starts ResponseCommentActivity, where "同感" is posted and the "1条回复" toolbar title is checked. Only after all that does it return to the detail's comments list, press textDelete on "好看", confirm, and wait for "评论删除成功" and the row to disappear. The delete therefore depends on whatever the reply flow did to that comment and to the detail list. A reply probably changes the comment's state or causes another reload, so the delete check is not testing a plain delete.

I plan to split the flows so that each one acts on its own comment. I post "好看" and delete it straight away. Then I post a second comment, "精彩", and open its replies. The reply assertions become the last thing the test does. Posting now happens twice, so the dialog steps belong in a small private helper that takes the content string. The helper finishes only when the success toast is showing and the row for that content exists, which means the reload that follows the send has completed. Every later step then looks the row up again with row(comments, ...) rather than holding a view that a reload could replace. I also drop the kept row variable.

A few edge cases matter. The helper also waits for the new row, so it returns only after the send's reload has completed. The delete wait must check that "好看" is gone, not just look for the toast. The test should still pin down the delete message, the reply message, and the "1条回复" title. This matches the change to the download test, where a fixed sleep is being replaced by waiting for an observable count.